The booking UI test is still a debugging sketch. It prints screen text to stdout, uses empty waits, and has one flow with almost no assertions, so it passes no matter what the booking screens show. I want real coverage. The bottom-bar booking should check outlet distances, the estimate, the chosen time, remarks, the breakfast set and the appointment card on home. There should also be tests for booking from a car with a typed mileage, a slot taken by someone else before confirming, and Saturday's shorter hours. Regressions in booking should fail the build.

Today the only booking test creates a user, sets the state and car-owner flag, gives a car, sets the location, opens home and walks through BookActivity. Along the way it calls System.out.println on the texts of the book screen, the outlet dialog, the slot sheet and home, and it also dumps ShadowDialog and fragment manager state around the remark dialog. It uses waitFor(() -> true) as a pause. It has no assertion about what the screens show, only waits that the estimate starts with "RM", that the sheet shows "10:00AM" and that home eventually mentions "Shah Alam Service Centre". So it was written to look at output, not to verify anything.

I plan to replace each print with an assertion on the values the fake server produces. For the outlet dialog that means the names, addresses and distances, such as 0.4KM and 8.7KM. The estimate should be exactly "RM 412.80", and the date field should end in " 10:00:00". The breakfast dialog should list "• Nasi lemak". The appointment card should match a full expected string built from the chosen day. I'll format the month and weekday with TextStyle.FULL and the default locale so the day is not hardcoded. I'll read the dialog titles "Time Slot" and "Remarks" from resources (R.string.time_slot, R.string.label_remarks) so the test follows the app's strings. The ShadowDialog and Dialog imports can go.

The new scenarios share setup, so I'll pull it into helpers. openOwnerHome takes the IC, plate, state id and coordinates and returns the home screen once layBooking shows. openBookFromBottomBar does one click plus next. pick opens a field and taps a row in its dialog. openDay is the real fix. The old code clicked the day and then waited for "10:00AM" to appear. That text can come from the first day's slots the sheet loads on its own, so the wait could pass early. Instead, openDay waits for dateData, opens the sheet, and waits for rvSlotTime to get an adapter or tvEmptySlot to show. It remembers that adapter, clicks the day, and waits until the adapter is a different instance and has visible children. Comparing adapter identity ties the wait to the new load rather than to matching text.

The added tests cover the gaps. Starting from layBookAdd should prefill "WXB5678 | Family SUV 2.0". Changing the state in the outlet dialog should list Shah Alam before Klang, and picking body paint should drop Klang. Typing 25000 in etMileage should give "30,000 KM mileage (25000)" and "RM 330.00". For the taken slot, I'll add a booking on the server for another user after the user has picked 09:00AM. Booking should then show the "just been taken" message and start no activity. Reopening the day should dim 09:00AM to alpha 0.3 while 10:00AM stays at 1. The Saturday test finds the next Saturday after today and expects exactly 08:30AM to 11:00AM.

Edge cases: when the chosen day is the one the sheet loads first, the adapter-identity wait relies on the sheet building a new adapter on every day click. I should check that BookActivity does that. Otherwise openDay would hang for the Saturday case if it lands on the first day. The taken-slot offset is the gap between the day and today in days, which has to match how addBooking reads it.

Nothing outside this test file should need to change, assuming the fake server already has addBooking, giveCar and the second car's data. I'd confirm that before relying on it.